The plan screen wires up its pull-to-refresh with unclear one-letter calls, `a(...)` and `d()`, on the refresh layout and on its listener. It should use the refresh library's readable API instead, so the code says what it does and stays easy to maintain.

The activity registers `SchemeIndexRefreshListener` through `mSrlRefresh.a(...)`. When the presenter reports back, it stops the spinner on the UI thread with `mSrlRefresh.d()`. From these names alone, nobody can tell that `a` registers a refresh listener or that `d` ends a refresh. The listener has the same problem: it implements `c_2` with an `a(k_2)` method. I switch the calls to `setOnRefreshListener` and `finishRefresh`. The listener becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)` still calling `activity.loadPlans()`.

The one thing to get right is which method `a` meant. This screen only refreshes, so it takes `setOnRefreshListener`. The ECG and doctor fragments get `setOnRefreshLoadMoreListener`. In those fragments `b()` becomes `finishLoadMore` and `d()` becomes `finishRefresh`. The null check and the `runOnUiThread` call stay as they are. A test should confirm two things. A pull starts `loadPlans`, and the spinner stops once the presenter callback arrives.